On devices set to a locale with non-ASCII digits, such as Arabic or Persian, today's sign date is formatted with those digits. The sign list lookup and the stored sign day then don't match what the backend expects. The date string should always use plain ASCII digits while still following the device's local day.

ActivitySignListFragment builds a "yyyy-MM-dd" string in two places: after a sign action succeeds, and when the view is created to request today's sign list. In both places it uses SimpleDateFormat with Locale.getDefault(), and the result goes to viewModel.recordSignDate. The pattern is fixed, but the locale also controls which digit characters are emitted. Under Arabic or similar locales the string comes out with native digits. Whatever consumes recordSignDate, whether storage or a request, probably compares against ASCII dates, so the lookup misses.

The fix is to pin the formatter to Locale.US in both places. SimpleDateFormat still picks up the default time zone, so the day boundary stays at local midnight. Only the digits change, and the comment should say that. I'd rather not switch to java.time here, since it would change more than needed. A test should set an Arabic default locale and assert that the string is ASCII and matches the local date. It should also check that a timestamp just before local midnight maps to the local day, not the UTC day. Other date formatting in the project probably needs the same look.